After I post a comment or rating on an activity's detail page, the page still lets me try to comment again. It only finds out after another round trip that I have already commented. Separately, if loading more comments fails, the list stays stuck in its loading state and the page counter is off. The page should reflect my comment right away and recover from failed loads.

Right now `getActivity_comments`, called once a comment or rating is posted, only calls `fragmentData()`. That reloads the comment list from page 1 but leaves the rest of the detail state as it was when the page first opened. That state probably includes whether the user has already commented. So a second tap on the comment entry behaves as if nothing had been posted. The rating's reload can also finish before the comment's, which leaves the page out of date. Calling `getTopData()` instead refreshes the detail, and that reload pulls the comment list from page 1 as well, so one call covers both.

`onError` stops the refresh spinner but never touches load-more. If a load-more request fails, the adapter stays loading and `page` has already moved forward. In `onError` I need to check `adapter.isLoading()`, step `page` back, and call `loadMoreFail()`. The test should post a comment, tap the comment entry again on the same page, and wait for the "already commented" toast.